The host example only shows that the VR show view loads its page and that disposing it signs the user out. Two behaviours are now expected and the example does not show them. First, a goods tap on the show page should reach the Flutter side as an event. Second, disposing the view should expire the session token, so a later login with that same token is refused. The example should walk through both. Anyone reading its output can then see the full lifecycle: login, the page reporting a tap, the view being disposed, and the old token being rejected.

The example's run method sets up a Robolectric activity, a messenger and a registry. It sends the pay and vr channel calls, including a login with token "t1", then creates the view, prints the URL it loaded, disposes it and prints "view disposed" before printing the logs. It never drives the page's script side and never tries the old credentials again after dispose. The tap forwarding and the token expiry are probably implemented in other files, and the plugin test covers them with a tapGoods helper and a `false` result for a re-login with the disposed token.

To simulate the page's script, I get the JavaScript interface the view registers under "vrShow" from the WebView's shadow. I then look up clickGoods(String) by reflection and make it accessible, because the interface class is probably not public. I invoke it with a small goods JSON and print a "page taps goods" line before the call so the log output reads in order. Using reflection means run has to declare throws Exception.

I rename the login token to "host-token" so the reuse is obvious. I change the dispose message to say the session is signed out and its token has expired. After printLogs I send the same login again. The reply should show it being refused, matching the test's expectation, and the logs printed before it should include the forwarded goods event.